Two bugs in the Mailmark barcode encoder produce wrong output for valid input. Postcodes whose fourth character is a letter, with a digit in second position, are not classified correctly, so some legitimate UK postcode formats are mishandled. Separately, the most significant digit produced by the base-conversion routines is wrong. Both should be fixed so that valid Mailmark data encodes to the correct barcode.

When the postcode is classified, each character's map slot starts as 'F'. It becomes 'L' only if it is in the L class and its index is greater than 3, then 'N' if it is a digit, and a space overrides both. So a letter at index 3 is never marked 'L'. That rejects patterns such as a letter, a digit, a letter and another letter before the space, where the fourth character is a letter. I want to accept L at index 3 only when the second character (map[1]) is already 'N'. Because map is filled left to right, map[1] is final by the time index 3 is checked. Loosening to i >= 3 would wrongly let in formats where the second character is a letter. A test should take a postcode with a digit second and a letter fourth and check that it is accepted and encoded.

In both conversion routines, after digits[1] is taken as v mod 30, v is divided by 30. The code then divides by 30 again before filling digits[0], which throws away a factor of 30 from the top digit. The fix is to use v as it stands. A test with a known large value should check every digit, especially digits[0], in both routines.